Several parcelable records that ParcelableFactory reads by numeric kind have no round-trip coverage. These are the product card settings, the keyed string map, the FIDO transport enum and the retry policy. If the field order a record writes drifts from the order the factory reads, the object comes back corrupted and nothing catches it. I want tests showing that these records read back equal to what was written. I also want a test showing that an unknown transport string fails loudly rather than quietly producing a wrong value.

ParcelableFactory dispatches on an integer kind, and each record's writeToParcel has to mirror the reads for its kind exactly. CardSettings (kind 6) writes a nullable parcelable media field first. Then come three booleans as ints, the orientation enum by name, an int column count, the variant enum by name, a nullable title and a final boolean. KeyedMap (kind 19) writes its key, an entry count, then name/value pairs. An ordering slip in either would shift every later field, so a round trip through the existing back helper and the record's CREATOR is the right check.

For CardSettings I compare the scalar fields as a list rather than the whole object, because it is not a data class and has no structural equals. Media is null to keep the test independent of other card types, and I pick the first enum constant via values()[0] so the test does not depend on constant names. KeyedMap is a data class, so plain equality works; a linkedMapOf with two entries exercises the count-and-loop path. Transport.NFC checks the enum's own CREATOR. RetryPolicy's int, long and string fields are checked by value.

The negative case goes in the unknown-kinds test. I put an unrecognised string, "carrier-pigeon", into a fresh parcel, reset its position and hand it to ParcelableFactory(21). I expect some RuntimeException, probably from an enum name lookup, and fail if one is not thrown. I catch RuntimeException broadly because the exact exception type is not what I mean to pin down. I still need to confirm that kind 21 is the transport reader in the factory.